Requesting a page of weather or technical alert history beyond the last available page currently fails, because the computed start offset can exceed the list size. Such requests should return an empty page together with the usual total counts, not an error.

In both the weather and technical alert history methods of AlertHistoryController, startIndex is computed as pageNumber * pageLength and passed straight to alertList.subList. The end index is already clamped with Math.min to alertList.size(), but the start is not. When a client asks for a page past the end of the filtered list, startIndex exceeds size, and subList throws an IndexOutOfBoundsException instead of yielding an empty result. That is easy to hit, for example after a filter narrows the results while the client stays on a later page.

I clamp startIndex to alertList.size() in the same way the end index is clamped. Then subList(size, size) returns an empty list, and the builder still reports totalAlertHistoryCount from the unfiltered count. The same fix is needed in both methods. A test should request a page whose offset lies beyond the list and check that the response has no entries and a correct total count. It should also check that the last partial page still returns its remaining items.